The class that drives each scripted stage of the people animation no longer fits the rest of the game. The animated sprite type, its frame and position members, and the shared game object that spawns effects have all been renamed elsewhere. The menu and canvas code already use the new names, but this class still refers to the old sprite class, `GamePlay.effects` and the old sprite members, so the build breaks. It should work against the current API and behave exactly as before: same animations per stage, same effects at the same spots, same positioning.

Right now `Stage` holds an `AnimatedSprite`, takes one in its constructor, and sets the sprite's `offset` from `layout[stage][3]`. `play()` switches on the stage id and calls `setFrames` with one of the jump, idle, hit, walk, pause or special frame sets. For stages 2, 11 and 12 it also calls `GamePlay.effects.spawn(spots[stage][0], spots[stage][1], 50)`. The menu controller now builds `Animation` objects and calls `advance()` on them, and the canvas reaches the game through `Game.instance`. So this file is the one still pointing at names that have gone away.

I'll move the field and constructor parameter to `Animation`. `offset` becomes `anchor`, `setFrames` becomes `setSequence`, and the effect call becomes `Game.instance.spawnEffect` with the same three arguments. I could add a compatibility layer, such as old-named methods on `Animation` or a `GamePlay.effects` alias, but that keeps two sets of names alive. The other classes are already being moved over directly, so a plain rename here matches them. Every caller of the `Stage` constructor will also have to pass an `Animation`. I still need to find those callers; they are probably in the gameplay code.

The behavior has to stay the same, so a few things need checking and not just assuming. `anchor` should mean what `offset` meant, and `setSequence` should reset and play a frame-index array the way `setFrames` did. `spawnEffect` should take x, y and 50 in the same order and with the same meaning as the old `spawn`. The comment about `spots` still holds: only stages 2, 11 and 12 read it, and the other rows are empty, so no other case may start reading it. `Game.instance` must not be null when those three stages play. The canvas comment already asks for that while shake is active, and during gameplay it is probably set, but I still need to look at when it is assigned. Setting `done` after the switch stays the same for every id, including ids that no case matches.

A test should build a `Stage` for each id from 0 to 14 with a stub `Animation`. It should check that the expected sequence is set and that `anchor` equals `layout[stage][3]`. It should check that an effect is spawned only for 2, 11 and 12, at the `spots` coordinates and with 50. It should also check that `done` ends up set after `play()` in every case, including an id that matches no case.